The model classes for cash deposit slips, dashboard liabilities and inflows, guest-user repayments and cash withdrawals map their JSON keys with the in-house `common.JsonKey` annotation. These models should use Gson's standard key annotation instead, so they work with Gson deserialization while keeping the same wire key names.

Right now `Transaction` marks each property (qr, transactionType, currency, generatedOn, slipNo, pdfUrl) with `@field:JsonKey`, imported from `common`. The same pattern appears across many other model classes. Some put the annotation on the field, like the data classes. Others put it directly on private-setter properties next to `@JsonExposed`, like `Inflows`, `Liblities` and `Inflows1`. Gson reads `@SerializedName` on fields, so any model still tagged only with `JsonKey` probably gets matched by Kotlin property name. That quietly breaks keys that differ, such as "enoc" to nocUrl and every PascalCase key.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same, including its casing. I won't touch the `@field:` use-site targets. I'll leave the other `common` annotations (`JsonExposed`, `JsonFieldOptions`) alone and only replace the key annotation. Still to check: whether anything reflects on `JsonKey` at runtime, and whether the Gson setup honours `@Expose` rather than `JsonExposed`. A test should deserialize a sample payload into each model and assert that renamed keys like "enoc" and the PascalCase ones land in the right properties.